Several UI tests in this file wait a fixed amount of driver time with a condition that can never be true, then assert straight away. This makes the tests fragile: they break when the app is slower than expected and waste time when it is faster. Each wait should end as soon as the screen state the next step needs is there, with a limit that gives slow work enough room.

In this test class, `driver.runUntil(a -> false, n)` is used as a plain sleep. It waits 2 units after returning to `AnnouncementsFragment`. It waits 1 unit after swiping the "Annual meeting" row away. It waits 1 unit after each tap on `btn_intro_next` in the intro loop. Nothing checks that the reload, the deletion or the page turn actually happened. So the later `row(list, "Annual meeting")` lookup, the item-count assertion, or the check of the "Done" text can run against a stale view. The problem is the timing, not the app logic.

The fix is to make each wait name its own end state. After returning, the wait holds until the adapter has 2 items and the "Annual meeting" row exists, since the swipe needs that view holder. After the swipe, it holds until the count is 1. I keep the existing assertEquals so a failure still reports clearly. For the intro, I read `getCurrentItem()` from the `vp_intro_pages` ViewPager before each click and wait for it to move forward by one. That needs the ViewPager import. I give each wait a 10-unit limit, well above the old fixed waits, and the `pages < 10` guard stays. I could also poll for changed button text, but the text only changes on the last page, so the page index is the reliable signal. Other test classes get the same kind of treatment.